In the refund screen, the bank-card handling code names every RspBankList variable `str`. This happens in the default-card loop, in showBankData, and in onClickSubmitListener. Readers take it for a String, which makes the card-selection and display logic harder to follow and review. The variables should be renamed so they clearly read as bank cards. Behaviour must stay exactly the same: the same default-card selection, the same last-four-digits display, the same logo loading and the same picked-card handling.

Right now three places hold an RspBankList under the name `str`. The first is the loop over rootArray that applies each card whose isDefault() equals "1". That loop sets mRspBank and calls showBankData, so if several cards are flagged, the last one wins. The second is the parameter of showBankData, which sets the bank name and takes the last four digits of getBankCardNo() when the number is longer than 4. It then shows "尾号" plus those digits plus getCardType(), and loads the logo only when getBackgroundColor() is non-empty. The third is the parameter of onClickSubmitListener, which replaces mRspBank and refreshes the display. The name `str` suggests a String, so calls like str.getBankName() read oddly and invite mistakes.

I'm renaming all of these to `bank`. It says what the object is without being long. It also avoids `card`, which could be confused with the card number or the card type. I'm not adding a type prefix or changing any signature's type. The onClickSubmitListener override keeps its signature apart from the parameter name, so any caller or interface is unaffected, since Java parameter names don't take part in overriding. Nothing else in the file needs to change, and the comments already talk about cards rather than strings.

The rename is purely cosmetic. The existing quirks must stay exactly as they are: the last flagged default wins, numbers of four digits or fewer leave tv_bank_num unchanged, and cards without a background colour keep the previous logo. I'm not touching any of that here. There's no new behaviour to test. A compile check and a quick manual pass through default selection and picking a card are enough to confirm nothing moved.